The sensor test screen still uses the old step-reading class and the old way of getting the motion service. Those APIs are being consolidated: step sensors are moving into the common sensor package, and the motion service toggle now comes from the settings store. The screen needs to use the new APIs so it keeps compiling and the step check keeps working.

Right now SensorTestActivity builds its step-counter tester with SensorReader.create from the common step package. In runStepCheck it takes a ServiceController.Motion from the service controller, and it stops and restarts that service only if it was running. The step-sensor code is being unified under com.melnovan.common.sensor as StepSensor. Its callback interface is StepSensor.SensorCallback, with onReadings, which is what SensorDataListener now implements. The motion toggle is also now reached through getSettingsStore().getMotionService() as a ServiceController.ServiceToggle. So this activity has to follow both renames, or it stops compiling against the reworked common code.

I'm keeping the changes mechanical. The import, the field type and the factory call become StepSensor, and the local in runStepCheck becomes ServiceToggle. The restart-only-if-running behaviour stays the same, so a stopped service still stays stopped. I'm assuming StepSensor.create keeps the same (context, sensorType) signature and that ServiceToggle still exposes isRunning and stop; both still need a check. A test should confirm that a running motion service is restarted, that a stopped one is left alone, and that any single reading still sets detected.